The login callback class references types and members such as `androidx.activity.result.a_2`, `androidx.appcompat.app.h_2.a_2`, `AlertController.b_2`, and fields like `.f` and `.m`. None of these match the public AndroidX Activity Result or AppCompat APIs. As a result, the login flow cannot build against the standard libraries and is hard to read or maintain. The same problem runs through the permission requesters and the device activities.

The login error dialog and the activity-result handling should use the public AndroidX APIs. Behaviour must stay exactly as it is today:
- the dialog has an alert title and the error message, and cannot be cancelled;
- it offers Cancel and Retry;
- a successful result carrying data moves on to setting a password.

`LoginCallback` implements an interface named `a_2` and overrides a method `b(Object)`. It reads `activityResult.a` and `activityResult.b` to get the result code and the returned intent. In the throwable branch it builds a dialog through `h_2.a_2`, calling `j`, `e`, `h` and `l`. It also writes the message and the non-cancelable flag straight into `AlertController.b_2` fields `f` and `m`. These names are unclear, and they do not line up with the public AndroidX surface. Code written this way depends on internals the app should not reach into.

The fix is to map each use onto its public counterpart:
- The class implements `ActivityResultCallback`, and `b` becomes `onActivityResult`.
- The result fields become `getResultCode()` and `getData()`.
- The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`.
- The import switches from `AlertController` to `AlertDialog`.

I could chain the builder calls. Instead I keep a `params` local pointing at the same builder, so the structure stays close to what is there now and the review stays simple. `ActivityResultCallback` is used raw, so the `Object` parameter and the cast to `ActivityResult` still fit.

The semantics have to hold exactly:
- The result code check stays against -1, which is the OK result.
- A null intent still does nothing.
- The dialog must stay non-cancelable.
- Cancel keeps a null listener.
- Retry still uses `DialogClickListener` with code 23.

I need to confirm that each old builder method maps to the right setter. The positive button is `h` and the negative button is `e`, going by how the requesters pair OK with `h` and Cancel with `e`.

The same renames must land in several other places:
- `SinglePermissionRequester` and `MultiPermissionRequester`, including `launcher.launch` and `Fragment.getActivity()`.
- `DeviceBaseActivity`'s launcher field.
- Probably other callers that still use the short names, which still need a look.

A test should pin down the following:
- A throwable yields a dialog that cannot be dismissed by back or outside touch, with the alert title, the error message, and Cancel and Retry buttons.
- Retry triggers the retry path.
- An OK result with data starts `SetPasswordActivity` carrying the `phone` extra.
- A non-OK result, or a null intent, starts nothing.